The Ogone backend's request-path building and dispatch code is harder to read than it needs to be. For REFUND and GETPAYMENT it builds the merchant and payment ids into temporary strings through empty-string concatenation before formatting the path. The local holding the request to run also has a misspelled name, requestTaks. I want this tidied so it reads plainly, while the paths produced, including the literal "null" text for a missing id, stay exactly as they are now.

Today the REFUND case assigns merchatIdUrl and paymentIdUrl as "" plus the id getter, and GETPAYMENT reuses those same locals. Each case then passes them to String.format. The concatenation only exists to turn a null id into "null". String.format with a %s specifier already renders a null argument as "null", so passing fullInfo.getMerchantId() and fullInfo.getPaymentId() straight in gives the same string in both cases. That lets me drop the two temporaries and their misspelled name, and keep the comment, reworded to say it is String.format that produces "null". I'm not changing the null handling itself, only how it is written. The default branch still throws IllegalArgumentException for unknown functions.

In the dispatch part, I rename requestTaks to requestTask wherever it appears: where it is declared, where it is created inside the locked block, where it is stored into runnableHttpRequest, and where it is handed to scheduler.execute. The lock, the cancel-previous logic and execution order stay untouched. This is a local variable, so nothing outside the method is affected. A test should check the exact REFUND and GETPAYMENT paths for normal ids and for null merchant or payment ids, confirming the "null" segments still appear. An unknown function should still throw.